Fetching a channel or a device's status can crash when the server responds with a code that is not treated as success. In that case `errorStream` can be null, and wrapping it in a reader fails. These calls should read whatever body is available and not blow up.

Both `getChannel` and `getDeviceStatus` read `inputStream` on the success path. Otherwise they build an `InputStreamReader` straight from `errorStream`. `HttpURLConnection.getErrorStream` returns null when there is no error body, for example when the server sent no data. It also returns null when the code is below 400, and that can still reach the else branch if the success check is narrower than "below 400", such as a 201 or 204. A null stream there throws before any line is read.

I'll fall back inline in both places. If `errorStream` is null and `responseCode` is below `HTTP_BAD_REQUEST`, the body lives in `inputStream`, so I read that. If it is 400 or above with no error body, I read an empty stream, because `inputStream` would throw an IOException for error codes. That yields an empty string instead of a crash. A test should cover a non-success code below 400 with a body, and a 4xx with no body, and confirm neither throws.